The protobuf message classes for the quote gateway, such as Pair, do not work against the standard protobuf Java runtime. Descriptor lookup uses an accessor with an unclear name, and parsing sets up unknown-field handling with the wrong type. They should compile, initialise their descriptors and parse messages correctly.

In Pair's static initialiser, the message descriptor comes from `getDescriptor().I().get(0)`. It is unclear what `I()` is meant to be, and it probably does not resolve on `Descriptors.FileDescriptor`. The standard accessor for top-level messages is `getMessageTypes()`, so index 0 gives the Pair descriptor. The parsing constructor also assigns `UnknownFieldSet.getDefaultInstance()` to an `UnknownFieldSet.Builder`. That is a type mismatch. Even if it were cast, the default instance is an immutable set, not something the parse loop can add unknown fields to. I want a fresh mutable builder from `UnknownFieldSet.newBuilder()`. `getDefaultInstance().toBuilder()` would also work, but `newBuilder()` is the plain form.

The same two patterns appear in the other message classes and need the same fix. Nested types use `getNestedTypes()` by index. The repeated-field builder calls with unclear names become `getBuilder` and `addBuilder`. A test should load Pair's descriptor and check it is non-null. It should then parse bytes that include a field number Pair does not define, and check the field is kept in the unknown fields and survives a round trip.